Several click and scroll handlers around the payment options and reviews lists compare adapter positions against a bare -1. That literal hides its meaning, which is "no adapter position". The checks should name the RecyclerView no-position sentinel so readers see the intent directly. Behaviour must not change.

In PaymentOptionSelectListener.onItemClick, the holder's getAdapterPosition() is compared with -1, and the comment also says "-1". Taps are ignored when the holder has no position or when the index is at or past options.size(). That value is RecyclerView's NO_POSITION. Writing it as a literal hides the meaning and makes the code harder to scan. The same pattern appears in sibling listeners such as PaymentItemTapListener, PaymentSelectListener, PaymentSelectionCallback and PaymentOptionClickListener, and in the scroll listener for reviews. I want all of them to say the same thing.

I'll import androidx RecyclerView and compare against RecyclerView.NO_POSITION rather than declare a local constant. The framework's own name is the clearest choice, and a local constant would only duplicate it. I'll update the comment to match. Because NO_POSITION is -1, the condition stays identical. The size bound stays strictly less than options.size(), and the deselect-then-store order is untouched. A test should check that a detached holder and an out-of-range position still do nothing, and that a valid position still updates the selection.